The collection screen and its related binding classes do not compile. The generated view binding for the collect activity, the binding for the history-play activity, the Butterknife binder and the activity itself all look up view ids through a resources member that the generated R class does not provide. The activity also depends on a tab mediator imported from a package that may not exist in the build. The screen should build and bind its views against the standard generated id resources, with its behaviour unchanged.

Right now ActivityCollectBinding.bind walks the fields in order: iv_back, ll_delete, ll_search, title_bar, tl_tabs, tv_compelete, tv_right, tv_title and vp. For each one it assigns the id into the local `id` and calls ViewBindings.findChildViewById. When a lookup fails it breaks out of `missingId`, so `id` keeps the first absent view for the error message. The trouble is that every id is written as R.ViewIds.something. The Android resource class exposes view ids under R.id, so these references probably cannot resolve. The same pattern appears in ActivityHisPlayBinding, in CollectActivity_ViewBinding, and in the @BindView and @OnClick annotations and findViewById calls inside CollectActivity.

The fix is mechanical. Every R.ViewIds reference in the collection binding becomes the matching R.id reference. The lookup order, the break-on-first-missing logic and the field names all stay the same. That includes tv_compelete, which must keep its spelling because the layout id uses it. It also includes viewPager, which stays mapped to the id vp. I could add an alias class named ViewIds instead, but that would only hide the mismatch. Using the standard name keeps the generated binding code consistent with the rest of the project.

The companion files need the same edit, and CollectActivity needs one more. It should use TabLayoutMediator with the same constructor arguments in place of PagerTabMediator, and the unused tabs import should go. I still need to check that TabLayoutMediator is imported wherever it is used. I also need to grep the remaining files for other R.ViewIds references. A useful test inflates the collect layout and calls bind, checking that every field is non-null. It should also check that removing a view still raises the missing-view error naming the first absent id.